On the modify-phone-number screen, requesting an SMS verification code does nothing, and submitting a code is never verified. The view model's two SMS methods are empty. Users therefore cannot move past the SMS step to change their phone number. Both actions should call the backend, show progress, and report the outcome to the screen.

Today getSMSVerificationCode and checkSMSVerificationCode in ModifyPhoneNumViewModel are empty. No request goes out, and smsVerificationCodeResponse and verifySMSVerificationCodeResponse never change, so the fragment observing them never moves forward. iUserModule already exposes matching calls. Like the other view models I'm filling in alongside this one (address and user), I'll route them through executeRequest, with loading() before the call and loading(false) in both callbacks. The phone number is the explicit argument when given and mPhoneNum otherwise. I pass it through StringUtil.getValidity, which probably normalises a null or blank value to a string, so the module always gets a String.

The two failure paths differ on purpose. If sending the code fails, I log it with Timber and post false to smsVerificationCodeResponse, because the screen probably keys its countdown or hint off that boolean. If the check fails, I toast the request error, which matches the rest of the codebase. A test should drive the SMS step against a stubbed backend. It should assert that a successful send sets the response to true, that a failed send sets it to false, and that a wrong code surfaces the error toast.